In the remind settings screen, the method that fetches the server's smart-remind "is open" flag is called getRegisteredService. The name does not say what the method does. It should be renamed after its job, which is loading the auto-remind state for a book, so readers stop being misled.

Today initRemindViews calls getRegisteredService(bookId) when bookId is not null. That method sends a request to /expense/notify/smart/isopen and parses the response as RemindIsOpenData. Per its doc comment, the server's open flag replaces the cached autoRemind, and a null body or result keeps the local value. Nothing about "registered service" fits this. The same generic name is reused across many activities for unrelated jobs such as saving a career, syncing account details, sharing, and parsing labels. So I'm renaming each one to its real purpose, and here that means loadAutoRemind.

This is a pure rename. The method is private, so the only caller I need to update should be the one in initRemindViews, though a quick search of this class is still worthwhile. The signature, the request and the asynchronous behaviour stay exactly as they are. No test is needed beyond confirming that the code compiles and the remind toggle still reflects the server state.